The fragments that show live gold rates and animate tab indicators each declare their own inline callbacks for rate observers, posted runnables and click listeners. The same kinds of callback are scattered across many screens, so they are hard to find and each one becomes its own small class. I want these callbacks gathered into a few shared ones that each fragment reuses. Every screen must behave exactly as it does now.

In GoldViewDetailsFragment the live rate observer is a lambda registered on getViewLifecycleOwner() that forwards to the private static onLiveRateChanged. The tab indicator posts a lambda to tabIndicator that forwards to the private static runIndicatorAnimation. Both lambdas only pass the fragment and one value along, so a shared callback can replace them. That callback keeps a reference to the fragment and an int that picks which fragment method to run. SellGoldFragment, GraphRatesFragment and FragmentManageLocker move to the same pattern. The shared classes live outside the fragment, so I drop the private modifier from onLiveRateChanged and runIndicatorAnimation to let them call in. Keeping these as static helpers that take the fragment, rather than instance methods, fits how they are already written.

Nothing else in behaviour should move. The observer stays tied to the view lifecycle owner, so updates still stop when the view is destroyed. onLiveRateChanged still skips a null rate and keeps the previous liveAssestData. The indicator work still runs inside post, so it waits for layout as before. The riskiest part is the selectors. Selector 1 on the observer and 0 on the runnable must reach this fragment's methods and not another fragment's, and that dispatch table still needs a look. Tests should check three things. A non-null rate updates liveAssestData and recomputes the figures for the selected tab. A null rate changes nothing. Toggling tabs still animates the indicator to the expected side.